When the contacts button in the customer picker is tapped, the READ_CONTACTS check goes through a helper that is unclear to readers, `q.b`, from `app.models.time`. The check should use the standard Android permission API, so that the contacts picker still opens when the permission is granted and the behaviour is easy to follow.

In ConnectionsClientCodeClickListener, the contacts branch calls `q.b(customerPickerActivity, new String[]{"android.permission.READ_CONTACTS"})`. Only when that returns true does it start the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with contactPickRequestCode. Otherwise it goes on to the permission-request path. `q` is an unclear name in an unrelated time package, and that package is probably being reworked. The cleanest fix is to ask the framework directly with ContextCompat.checkSelfPermission on the activity and compare the result to 0, which is PERMISSION_GRANTED.

I am checking a single permission, so the array form is no longer needed. The else branch and the request code stay as they are. The comment notes that this branch duplicates the default case in PickerButtonClickListener, so I make the same replacement there and drop the `q` import in both files. A test should check two cases: with READ_CONTACTS granted, the pick intent starts; with it denied, no pick starts.